The boxed text stickers use getter functions to give their text size and padding. They also pass box and outline colours to the base class by position, so a change in that constructor's parameter order could silently swap the two colours. The base class now exposes text size and padding as properties, and the date sticker should keep its fixed 152 text size and 38 padding with its colours landing where intended.

Today DateSticker stores a private padding of 38f and returns it from getPadding(). Its getTextSize() returns boxWidth, which is 152f. It hands boxColor and outlineColor to BoxedTextDrawable by position. Now that text size and padding are overridable properties in the base class, I override padding directly as a val of 38f and give textSize a getter that returns boxWidth. That keeps the documented point that 152 is a fixed value, not a measured width. I also pass outlineColor and boxColor by name, so the call no longer depends on the order of the base constructor's parameters.

One open question is whether the base class reads padding or textSize during its own construction, before DateSticker's fields are set. That still needs a look. TimeTextSticker and WeekdaySticker get the same named-argument call, and TimeLeafSticker switches from calling getTextSize() to reading textSize. A test should check that a DateSticker reports text size 152 and padding 38. It should also check that SmartDateSticker4's white ends up as the outline, not the box fill.